Popups across the app, including the reservation-success dialog, are built through a project-local `popup.DialogBuilder` wrapper instead of the XPopup library they already rely on. Every dialog should be built directly with XPopup's own builder. That gives one way to configure popups, so dismiss and dim options behave exactly as the library defines them.

Today `ReserveSuccessDialog.open` starts from `DialogBuilder.Builder(context)` out of the `popup` package. It chains `backgroundColor` with a semi-transparent black, `destroyOnDismiss(true)` and `dismissOnBackPressed(false)`, then builds a fresh `CenterPopupView` instance each time. The class already extends XPopup's `CenterPopupView` and uses `XPopupUtils`, so the wrapper is an extra layer over the library. The same pattern recurs in the VIP, reward, resolution and grab dialogs, the H5 JS interface and the reward listener, so I'm switching all of them together rather than only this one.

The fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, keeping every chained option untouched. The builder methods used here are presumably XPopup's own, so the chain should still compile. I still need to check whether any remaining call sites use `popup.DialogBuilder`, and whether the wrapper did anything extra that would be lost. A check should confirm the dim color still applies and that back presses and outside taps still leave the dialog open.